The deny action for creative collaboration does not compile against the confirm-or-deny step layout. It refers to a binding type and an input field that the generated binding does not provide, and it uses the text extension as a property. Denying a collaboration with a typed comment should work again.

Today DenyCollaborationAction imports ConfirmOrDenyBinding from an app.binding package. It reads the comment from binding.inputLayout and calls textOf as if it were a property. The deny button sits in the confirm-or-deny step. ConfirmOrDenyContentView already uses LayoutStepConfirmOrDenyBinding, and there the comment field is commentTil. So the action should take that generated binding, aliased to ConfirmOrDenyBinding so the rest of the class keeps its name. It should read commentTil and call textOf() as a function, which is probably how that extension is declared. I could also rename the type everywhere in the class, but the alias is the smaller step.

The forced editText!! still throws NullPointerException when the layout has no EditText, and the comment says so. The content view's own deny handler reads the field null-safely instead, so the two paths differ on that case. The call to denyCreativeCollaboration keeps its shape. A test should check that tapping deny passes the typed comment through unchanged.